On the supervise rice screen, the company list never loads when GPS is off or location permission is refused. The user sees only a prompt and an empty screen until they search, pick an organisation or pull to refresh. The list should load straight away without a location in both cases. Two related problems should also be fixed. A reset that fails should not leave paging pointed at page 1 while the old results are still on screen. When a load returns nothing, the empty view should show its normal "no data" hint, not any text that was set on it earlier.

In the permission callback, the GPS-off branch only calls showGpsPopTip, and onDenied only shows a permission tip. The comments say the list waits for a location fix, and in these two cases no fix arrives, so nothing is fetched. The fix is to call refresh(true) in both places so the list loads with whatever searchModel holds at that point. That searchModel will have no location. I call it before the tip in onDenied so the load starts whichever tip branch runs. In the GPS-off branch it runs right after the popup. I would rather load without a location than block the list behind a setting the user may never change.

Calling refresh(true) from more places makes a weakness in refresh more visible. It sets currentPage to 1 before the request goes out. If that reset fails, the adapter still holds the old pages, but the next load-more asks for page 1 again. Duplicate or mismatched rows follow. A load-more that succeeds after a reset has been requested would also count up from 1 instead of from where it was. So refresh should keep the requested page in a local variable: 1 when clearing, otherwise currentPage. Only the success handler should move the counter. When clear is true it sets currentPage to 2, otherwise currentPage + 1. That ties the counter to what is actually shown. The alternative is to restore currentPage on failure, but that needs the error path to know the old value and is easier to get wrong. The page size of 10 and the size < 10 last-page check are left alone.

The empty view's TextView probably has its text changed somewhere, such as an error message on failure. The empty-result branch then reuses notDataView with that leftover text. I capture the layout's original text once, right after inflating, and set it back whenever the empty view is shown for a genuinely empty result.

Tests should pin down several things. Denying permission, or having GPS off, triggers a page-1 load. A failed clear-refresh followed by load-more requests the page after the last successful one, not page 1. A successful reset makes the next load-more ask for page 2. After a failure message has been shown, an empty first page displays the default hint again. The clear flag passed to the presenter must still be the one given to refresh.